On the TV, catch-up, movie and series category screens, each category should show how many items it holds, like "UK News (2)", with "All" showing the total. Today the names appear with no counts, so users cannot see which categories are empty or large.

The category request builds its list from the panel's category JSON through parseCategories and sets no count, so the "(N)" that the screens can show has nothing to display. The channels and movies are already stored locally in the LIVESTREAMS and MOVIES tables. So the simplest source for counts is to read each stored row's category_id from the store class, hand that list to loadCategories, and count how often each category id occurs. "All", whose id is "-1", gets the size of the whole list. I could ask the panel for each category's streams instead, but that means one request per category, while the local tables already hold the answer. Series are not stored, so their ids come from the panel's full series list.

I need a small reader on the store class that takes a table name, selects category_id, and returns the ids in a list. On an exception it returns whatever it has read so far, as the other loaders do. The table name goes straight into the query, so callers only pass the two fixed names. Tests should check that the TV, movie and series screens show counts like "All (7)" and "UK News (2)". Movies' "Recently Added" probably has no count, since it is not one of the panel's categories and so never goes through this counting. Tests that check names only should turn the count display off.